The ad-initialization classes are called `s1.L0_2` and `l1.k_2`, with fields like `d`. This makes the app and its tests hard to read and maintain. The ad-setup classes and members should have descriptive names, and the tests should still pass unchanged in what they check.

Today `OneActivityTest.start()` resets the singleton with `L0_2.instance = new L0_2()`. It then waits on `L0_2.instance.d` before returning the activity. Elsewhere, `MainApp.initMobileAds` locks on `instance.a`, checks `c` and `d`, and queues into `b`. Nobody can tell what those letters mean without digging. The rename gives the ad initializer the name `MobileAdsInitializer` in package `ads`, with `lock`, `listeners`, `initializing`, `initialized`, `getInstance()` and `getInitializationStatus()`. The banner view class becomes `BaseAdView`. I am renaming rather than wrapping the old classes in adapters, so the confusing names disappear and there is no extra layer to keep in sync.

In this test I only need to swap the import and point the reset and the wait condition at `instance.initialized`. The behaviour stays the same: a fresh initializer, then wait until initialization completes. `TestSupport`, `CallTest`, `VideoCallTest` and `MainApp` need the same renames. Other users of the old names probably exist and still need a look so the build compiles. Existing assertions about `initialized` before and after idling stay as the regression check.